The ad-grid adapter's view holder calls its ImageView `isImage`. That reads like a boolean test, not a view, and it breaks the `iv`/`tv` naming the other adapters use. It should follow the same convention so the holder reads correctly and is consistent with the rest of the list code.

Right now `HorizontalListViewAdapter` stores the footer item's image in a `ViewHolder` field named `isImage`. It sets the field from `R.id.iv_item_home_footer` when a row is inflated and passes it to `GlideUtil.loadImg` on every bind. The `is` prefix suggests a boolean, and other holders use `iv`-prefixed names such as `ivHome` and `ivSearch` for image views. I'm renaming the field to `ivImage`, and nothing else. The field is private to a private static nested class, so its only uses are the inflate-time assignment and the Glide call. Both change together and there is nothing outside to update.

This goes alongside similar cleanups elsewhere: `tvContnet` becomes `tvContent`, the misleading `tvContent` for the time view becomes `tvTime`, and the footer variables in `HomeFragment` get tidied. Behaviour stays the same. The view lookup, the tag reuse and the image load on every bind all work as before. A compile plus a quick look at the home footer grid showing ad images is enough to verify it. No new test is needed beyond confirming the images still bind per row.